In the hex map editor, the Tools menu items "Make Child Map" and "Resize Number of Hexes" only pop up a "This feature is not yet implemented" Beta Feature message. On the square map, resizing shows the same message. Users need these tools to work: to turn a selected area into a finer child map, and to grow or shrink a map's grid without redrawing it.

Today the action handler in HexMapPanel answers makeChildMapMI and resizeNumHexesMI by showing a "Beta Feature" message dialog, and the menu item still carries a FIXME comment. The dialogs that would do the work, MakeChildMapFrame and ResizeNumHexesFrame, exist, but they were written against an older panel layout: Terrain arrays, fields such as mapPanel.terrain, mapPanel.notesMap and isSelectingAreaForSave. The panels now hold that state in MapData, reached through mapPanel.data. So the cause is stale dialogs, not missing code. I'll port the dialogs rather than rewrite the features inline in the panel. That means switching them to Hex and Hex.TYPES with "Empty" as the default fill, and using the data getters. MapData also needs a setTerrain, and it leaves the hex counts to be set separately.

Then the handlers can simply construct the frames. Make Child Map gets "Hexes", isTrueColumns() and true. SquareMapPanel's resize handler gets the same treatment. One edge case is the notes map, whose keys are not all Points. Map-item notes must keep their keys when the grid shifts west. Tests should check that notes move with their hexes, that the grid size changes, and that selection mode is cleared when the dialog is cancelled.